The shared helper layer is being consolidated, and this role auto-style create-video activity still relies on the older helpers. Those include `cf.formatTime`, `app.imageloader.digest`, `app.media.launchTask`, and the utils functions `hide`, `onClick`, `runCatchingTask` and `runSafely`. Once those helpers are retired, the screen will no longer build.

The activity should use the consolidated helpers, matching the sibling role activities being moved in the same pass. Behaviour must stay identical:

- Click handling stays the same.
- Tip and create-layout visibility stay the same.
- Best-effort logging still never crashes.
- Job ids still come from an MD5 hash with a random fallback.
- Timestamped file names keep the same format.

Right now the activity pulls small conveniences from several older places. It uses `launchTask(this) { … }` in `onResume` and in the two role-regeneration paths. It wires `ivBack`, `tvCoin` and `tvStart` with `onClick`. It hides `tvTip` and `llCreate` with `hide()`. It wraps best-effort logging in `runSafely`. It builds `jobId` through `runCatchingTask { digest(...) }.onError { … }`. It formats the advanced-request file name with `System.currentTimeMillis().formatTime("yyyyMMdd_HH_mm_ss")`. These helpers are being retired in favour of one consolidated set, and the other role activities are moving to `setClick`, `launchSafely`, `tryRun`, `gone` and `DateUtils` in the same effort. This file has to follow, or it stops compiling once the old ones go.

The mapping is mostly one-to-one. `launchTask(this)` becomes `launchSafely(this)` with the same lifecycle owner. `onClick` becomes `setClick`, and `hide()` becomes `gone()`. I also replace the timestamp formatting with `DateUtils.format(System.currentTimeMillis(), "yyyyMMdd_HH_mm_ss")`. The pattern string stays exactly as it is, because the "Novi_" file name is later used as the `queryByName` key for coin logs.

The one place with real semantics is the job id. `runCatchingTask` has an `onError` branch, so I fold it into `tryRun { … }.handle { … }` rather than a bare `tryRun`. That keeps the fallback of `Math.random().toString()` when hashing fails. The hash itself moves from `digest` to `SignatureHelper.md5Hex`. I still need to confirm that the two produce the same MD5 hex form, for example the same letter case. The job id probably feeds into the output folder created right after, and a format shift would only affect new jobs, but I would rather not change it silently.

Every `runSafely` call becomes `tryRun`. These cover the voice-language filter logging and the `logAdvancedArray`, `logAdvancedItem` and `logCoinLogs` helpers inside the advanced-charge callback. I am relying on `tryRun` swallowing exceptions the way `runSafely` did, so that a logging failure can never abort the coin-log bookkeeping. The `runCatching { coinLis.add(item) }` block and the scene loop bounds over `0..<arr.size - 1` stay untouched.

I considered keeping thin aliases for the old names so this file could stay as it is. That would just preserve the duplication the consolidation is meant to remove, and the sibling activities are being migrated directly. The imports for `DateUtils` and `SignatureHelper` come from `app.media`, alongside the other `app.media` managers already imported here. The old imports go: `cf.formatTime`, `app.imageloader.digest`, `app.media.launchTask`, and the utils `hide`, `onClick`, `runCatchingTask`, `runSafely` and `show`. Some things still need a look:

- `tvTip.show()` and `tvStart.show()` remain, and I need to make sure `show` still resolves after its utils import is dropped. If it does not, those calls should become `setVisible()`.
- I should confirm `setVisible` is actually used somewhere here, so it does not linger as an unused import.

For tests, I want to pin down four things:

- The generated file name still matches `Novi_` followed by the `yyyyMMdd_HH_mm_ss` pattern.
- `jobId` is the MD5 hex of the timestamp string, and it falls back to a random-number string when hashing throws.
- Back, coin and start clicks still reach `finishActivity`, `onCoinClick` and `onStartClick`.
- `updateTip` hides the tip for a logged-in user and shows it otherwise, and `showCreateLayout` hides `llCreate` and shows `tvStart`.